The home-screen lifecycle manager uses state names that describe a keyboard, but the state actually tracks lifecycle events. One flag means the launcher has resumed at least once. Another means home-screen services are running between activation and the next pause. One timestamp called a "touch" time is really the last resume time, and a "hide" time is really the last pause time. Anyone reading the 300 ms focus rule or the 5-second return rule is misled. I want names that match what each piece of state means, with behaviour left exactly as it is.

KeyboardManager keeps two booleans and two timestamps. keyboardOpen is set on every onResume and is never cleared, so in practice it only means "the first resume has happened". keyboardVisible is set inside showKeyboardIfNeeded and cleared in onPause. It guards whether the notification listener registration, importedData start and related work are currently active. lastTouchTime is written at the top of onHomeActivityResumed, and lastHideTime is written at the end of every onPause. The class comment already describes them in lifecycle terms, but the identifiers still talk about a keyboard being open or visible and about touches and hides.

That mismatch is the whole problem. When onFocusChanged compares the current time against lastTouchTime + 300, a reader assumes a debounce after user touch input. It is really a grace window after resume. Likewise, "keyboardOpen && !keyboardVisible" in onHomeActivityResumed reads as keyboard state, when it actually means "started but home services not yet activated". showKeyboardIfNeeded does not show a keyboard at all. It activates the home mode and registers listeners, and that pairing is what onPause tears down. I plan to rename to appStarted, homeActive, lastResumeTime, lastPauseTime and activateHomeIfNeeded so that each name states what the field or method actually tracks.

I considered folding the two booleans into a single state enum. I don't think that fits. appStarted is monotonic and is checked on its own in refreshKeyboard, onHomePressed and onFocusChanged, while homeActive toggles independently. An enum would either have to encode "started" twice or change the guard expressions, and that risks a behaviour change. Adding more comments while keeping the old names would leave call sites just as misleading. A straight rename keeps the logic identical and fixes readability where it matters.

Every renamed member is private, so no other file should need changes. The public entry points keep their names: onResume, refreshKeyboard, onFocusChanged, onHomeActivityResumed, onHomePressed, onPause and onStop. The class name itself stays too. Within the file, I have to update the class doc comment and the onPause comment that refers to the activation method by name. Otherwise the prose would point at a method that no longer exists. The existing comments about the 300 ms and 5 s rules already speak of resume and pause, so they become consistent with the new names.

Because the logic is unchanged, the edge cases to keep are orderings. lastResumeTime must still be assigned before the appStarted/homeActive check and before the 5000 ms comparison. activateHomeIfNeeded must keep its early return when not started or already active, so that register and start stay one-to-one with onPause's teardown. onPause must still update lastPauseTime and call NotificationListener.unregister unconditionally, outside the guarded teardown block. I'll rename each occurrence carefully rather than by blind text substitution, so that the assignment order and the conditions stay intact.

Tests should pin the behaviour, not the names. A focus gain within 300 ms of a home resume must not open search, and one after that window may. A home resume more than 5000 ms after a pause must reset modes 0, 1 and 5 toward search, while a quicker return must not. Repeated resumes without a pause must activate only once, and a pause followed by a resume must reactivate. onHomePressed and refreshKeyboard must do nothing before the first onResume. If those pass both before and after the rename, the refactor is faithful.